Editing details on one's own profile only partly updates the screen. After saving, the profile shows sex, identity, marital status and profession from the edit form, but not the new search distance, and the interests shown can differ from what the server stored. The profile should show exactly what was saved, distance and interests included.

ProfileActivity's edit callback rebuilds the profile from the fields that EditUserDetailActivity hands back: sex, identity, status, profession and an interest name string. That callback carries no distance, so the distance field stays stale. The interests it shows come from whatever the edit screen assembled, which need not match the saved list. The most reliable fix is to fetch the saved profile again through loadProfile in the callback, rather than widen the callback's signature and keep copying fields by hand. To test this, the test helper's newUser needs a way to sign a user up with more than one dating interest. I am adding an interests parameter that defaults to "1", so existing callers still send "1" as dating_interest.

The edit-details test should then create a user with "1,6", change the distance to 75 and wait for "Distance : 75". It should also check that the saved Interest is still "Friendship,Movies", because Movies' row is probably never drawn on the edit screen and must not be dropped. Separately, the Home test's relocation and Match flow is being reworked so that Nearby and Chat are left before their answers arrive.